The multi-mode runnable in androidx.activity carries an unclear name, b_2, so code that posts it to the UI thread, the render thread or a task queue is hard to read. Give it a name that says it runs one of several behaviours chosen by a mode number. Every caller, comment and test should use that name consistently.

In this test, WorkSchedulingTest builds a TableTracker with pendingRefresh set and observed[1] marked. It then runs new b_2(tracker, 5) and checks that both flags clear and that observedState.changed is set. b_2 takes a target and an int and dispatches on that int. Elsewhere it handles the render-thread HTTP response (13), the bundle scanner and extractor hand-offs (14, 15), the Google sign-in request (16) and the TaskHost queue (9). A name like ModeRunnable states that role. Splitting the class into one runnable per mode would fit better with the odd numbers, but it is a larger change that risks behaviour. This step is only a rename, so I keep the constructor and the mode numbers as they are.

The import and the constructor call here have to change, along with every other reference. That includes the Javadoc comments in PreImeListener, BundleScanTask and DispatchRunnable, which cite it by mode. Related short names such as j_2 and g_2 are getting readable names in the same pass. The test's assertions stay the same, so mode 5 must still clear pendingRefresh and observed[1] and set changed.